The BabushkaText custom view is driven with different method names from one adapter to the next: one finishes with commit, another with render, one clears with clear, another with reset. Callers should use one consistent vocabulary, so that the order-number views behave and read the same everywhere.

Today this adapter builds the order number only when shortOrderNo is non-null. It resets the view, then appends a "#" piece at 16dp and the short number at 24dp, both in colora1a1a1, and finishes with commit. The delivery adapter does the same with clear, append and render. Piece.Builder uses color and size. Because the same view is used through these different names, the view's API is being unified. That means every caller has to move to the shared names: reset to clear, addPiece to add, textColor and textSize on the builder, and display to draw. I will rename the calls rather than keep old aliases inside BabushkaText, so that only one way to drive the view remains.

Behaviour must not change. The reset still has to run first, because a recycled holder can still hold the previous row's pieces. When shortOrderNo is null, the view is still left alone. The comment above the block still says "commit", so it needs a look. Other BabushkaText callers in the project also need checking. A test should check that a bound row shows exactly "#" followed by the short number, at the same sizes and color, even after the holder is rebound.